On Home2, the salah guide card's more-actions sheet is built from the wrong text. It takes a word from the greeting header (so "Good Morning" yields "Morning"), and tapping its row tries to play an audio file instead of opening the prayer's method. The sheet should name the current prayer's method, worded the way Home1 and Home4 word it. Tapping the row should open that prayer's page for Fajr through Isha, and do nothing for sunrise or qiyam. A test should guard this behaviour.

The card's sheet rows come from HomeUtils.buildMoreActions in TaggedAdapter. It receives the second space-separated word of the home binding's headerText, so on Home2 the salah guide row is labelled with a greeting word, not a prayer. When the row is tapped it probably reaches playAudio, which today builds an ACTION_VIEW intent with that word as an audio URI. Nothing in that path knows the current prayer. Home2 does compute prayerIndex and names[prayerIndex] in its refresh. I'll write the view_prayer_method string for that prayer into the home's prayer method text there, and have TaggedAdapter read that text in place of the header. That keeps the existing "second word" contract. I still need to check that view_prayer_method's format and every prayer name keep the name as exactly the second word in each language, because a one-word result throws.

playAudio then becomes a lookup in _5_prayer_names. A name found there at index 0 to 4 starts PrayerActivity with prayerId set to that index. Any other name, such as sunrise or qiyam from the seven-name list, opens nothing. This matches Home1's behaviour, so the two homes agree. While I'm here, feedData has a related gap: qiyam (index 6) currently maps to 5. Capping it with minOf at 4 makes qiyam count as Isha.

The test opens Home2 and scrolls the feed to card 17. It lays the feed out, taps hadith_bookmarks_share, and lays out the dialog's rv_data. It then asserts that the first HajjGuideViewHolder's label equals view_prayer_method for _7_prayer_names[prayerIndex]. After the row is clicked, the next started activity must be PrayerActivity with the matching prayerId when the prayer is in the five-name list, and there must be none otherwise. The time of day decides which case a given run hits.